MainFragment does not compile. It uses a pager adapter base class `j` with an unclear name. It calls event-bus methods (`doSubscribe`, `unSubscribe`) that the RxBus helper does not offer. It also marks `refreshTitleBar` with `@Override`, probably with nothing to override. The main screen's tabs and event subscriptions should build and work against the standard AndroidX pager adapter and the bus's real API.

TabPagerAdapter takes a FragmentManager and hands it to the parent, so it is meant to be an AndroidX FragmentPagerAdapter. The base name `j` gives no hint of that, so I extend FragmentPagerAdapter by name and import it. I still need to check that the adapter's own overrides use the real method names (getCount, getItem, getPageTitle), as ChangeCoverActivity's adapter does. RxBus exposes `subscribe(Class, Consumer, Consumer<Throwable>)`, which returns a Disposable observed on the main thread. ChangeCoverActivity's comments refer to `unregister(this)` as the way to release subscriptions. So I call those two methods instead of `doSubscribe` and `unSubscribe`. I could add alias methods to RxBus, but that would leave two names for the same behaviour. Dropping the `@Override` on refreshTitleBar assumes BaseFragment does not declare that method; I should confirm that before removing the annotation.

One edge case: RxBus keys its disposables by the owner's class name. Unregistering one MainFragment therefore also drops subscriptions held by any other live MainFragment instance. I leave that behaviour untouched here. A test should subscribe through MainFragment.subscribe, post an event, and see the consumer run. It should then destroy the fragment and check that later events no longer reach it.